In CustomVolumeView's updateFragment, the volume overlay breaks when the fragment passed in is a PlayerGroupFragment or BrowseParentDialogFragment. The debug log reads the previously stored fragment rather than the new one, so it can report the wrong current child or fail outright. The decor container is taken straight from the child fragment's view. The overlay should always attach to the right container for the fragment just passed in.

Right now both container branches of updateFragment cast this.fragment in the debug log, not the fragment parameter. When the stored field is null or of a different type, turning on debug logging can throw a ClassCastException or a NullPointerException, or log a stale getCurrent(). The branch then tracks the inner current fragment and sets decorView by casting currentFragment.getView() to ViewGroup. That view may be null, or may not be where the overlay belongs. These branches also never update this.fragment, unlike what the generic else path seems to do when the fragment changes. Any later code that reads this.fragment therefore still sees the old one.

I'll have both logs read the parameter, store the incoming fragment in this.fragment, and get decorView through the existing getViewGroup() helper rather than the raw child view. That routes container lookup through one place. It still needs checking that getViewGroup() handles PlayerGroupFragment and BrowseParentDialogFragment as intended and returns a valid parent. The logic that resets shown and currentFragment when the child changes stays as it is. A test should switch from one wrapper type to the other with debug logging on and check that no exception is thrown, that this.fragment is updated, and that decorView comes from getViewGroup().